The token-result parsing in the number-auth module is confusing to read. The private helper that turns SDK callback JSON into a `TokenRet` is called `code`, and every caller stores its result in a local also called `code`. That leads to expressions like `code?.code` and `code.token`, which look like nonsense. I'd like the helper and its call sites renamed so that the parsed result reads as what it is. Behaviour must not change: the same codes should resolve or reject the same promises, and empty strings should still be used as fallbacks.

Today a private helper named `code(json)` wraps `TokenRet.fromJson` in a try/catch and returns null on any exception. Its doc comment says callers report that null as an empty code. Four listener callbacks use it. The pre-check success path compares against "600024" before calling `accelerateLoginPage(5000, ...)`. The pre-check failure path calls `done(false, code?.code ?: "")`. The login success path requires "600000" and emits the token. The login failure path maps "700000" to cancel and "700001" to switch, and falls back to an error map with code and msg. Each of them shadows the function name with a local `val code`, so reading `code?.code` means telling apart a function, a variable and a field that share one name.

I'll rename the helper to `tokenRet`, since it returns a `TokenRet`. In the two pre-check callbacks the local only feeds a single expression, so I'll call `tokenRet(json)` inline and drop the local. In the login callbacks the result is read more than once, for the code, the token or the msg, so I'll keep a local and name it `result`. I'm not changing any other name. `TokenRet`'s own `code` field stays as it is, and the listener parameters elsewhere in the file are outside this rename.

It's a pure rename, so the null-handling and every comparison have to stay exactly the same. The helper is private, so every caller is in this file, and that's the only place to update. No existing test should need to change. If there are tests, they should pin the mapping for 600024, 600000, 700000 and 700001, and check that malformed JSON still produces an empty code and message.